The single-digit bet screen crashes in a few situations. If the server sends back an empty list of dates, the screen fails as it tries to show the first date. If the user taps the date or type picker before the dates have loaded, it fails too. The add button lets a bet through with no date when none have loaded. And when Android rebuilds the screen, for example after a rotation or after the process was killed, it cannot do so and crashes. The screen should survive all of these cases and still ask the user to pick a date when there is none.

Right now the fragment is built only through the constructor that takes a title and a PassMarketData, and both are stored in plain fields. There is no public no-argument constructor, so when the system re-creates the fragment it cannot instantiate it. Even if it could, the title and market would be lost. I'll keep the two-argument constructor, since callers already use it, and have it also put title and market into an arguments Bundle. I'll add an empty public constructor for the system to use, and have initViews read both values back with requireArguments(). A static factory would also work, but it would mean changing every caller. putSerializable already compiles against PassMarketData, so reading it back with a cast is fine. One risk: anyone who calls the empty constructor directly without setting arguments will now fail in initViews, so it's probably worth checking the call sites.

The date callback calls dateLabels.get(0) without any check, which throws IndexOutOfBoundsException when no label is produced. I'll set the button text only when dateLabels is non-empty, so an empty result leaves the button as it is. The bigger problem is that dateAdapter is created only inside that callback. The date button's listener, and by the existing comment the type dialog as well, go through dateAdapter, so a tap before the response arrives hits a null. I'll also build the ChoiceDialogHelper in initViews, on the same dateLabels list and before the cutoff request goes out, so an early tap opens an empty list. The callback still rebuilds it once the labels are filled. Guarding each click with a null check would work too, but then a tap would do nothing with no feedback.

initViews sets selectedDateIndex to 0 before any dates exist, so the add button's check selectedDateIndex < 0 passes even when dates is empty. I'll widen that condition to also show "Please Select Date" when dates is empty. The other checks keep their order.

The sibling bet fragments share the same pattern and need the same treatment. A test should cover these cases: an empty date response leaves the button text unchanged and does not throw; tapping the date button before the response opens a dialog without crashing; pressing add with no dates shows "Please Select Date"; and after the fragment is re-created, the title and market come back from the arguments.